BeautyProgress still reads BeautyViewModel state through properties: selectedTab, currentIntensity and defaultIntensity. The view model now exposes that state through getter functions, so this composable no longer fits its API. It should use those getters and keep behaving exactly as before.

BeautyProgress reads viewModel.selectedTab twice. When it is 0 the composable returns early, and when it is 1 the default-value dot is drawn before the Slider. It also reads currentIntensity and defaultIntensity as properties. The sibling composables BeautyTable, BeautyFilterList, BeautyBeautyList and the style items are all moving to getSelectedTab(), getFilterList(), getBeautyIndex() and similar accessors. That suggests BeautyViewModel now exposes its state through getter functions, and this file would stop compiling if it kept the old property names. I switch each read to the matching getter (getSelectedTab(), getCurrentIntensity(), getDefaultIntensity()) and change nothing else.

The tab-0 early return, the tab-1 default dot and the slider ordering should all stay the same. One thing to check is that each getter returns state the composable observes, so that recomposition still fires when the tab or intensity changes. A test should pin down three things: nothing renders on tab 0, the dot appears only on tab 1, and the slider reflects the current intensity.